The check for whether a song streams goes by several names across the app (isStreamingElement, isBugsSong, isStreamingSong, isRemoteElement and others), and the playback entry point is named playMusic. Callers should use one consistent name for the streaming check, and the play entry point should be renamed too, so that call sites read alike and do not drift apart.

Today PlayPlaylistCallback checks the first song with AlsongUtils.isStreamingElement. If that song streams and PlaylistMenuItemClickListener.checkBugsNetwork fails, it does nothing more, since that method has already shown its toast. Otherwise it sends the "PopupMenu_Play" event and calls parent.activity.playMusic. Other callers ask the same question under different names: isBugsSong in AddPlaylistRunnable, isStreamingSong in PlaylistItemClickListener2, isRemoteElement in SaveLyricThread. The helpers are being merged into one AlsongUtils.isStreaming, and the activity's play method is being renamed playSongs.

Here I only switch to isStreaming and playSongs. I leave the guard structure as it is, including the empty if-branch and the redundant songs.isEmpty()/size() checks, so that nothing else changes. The things to verify are that isStreaming answers the same question isStreamingElement did for the first element, and that playSongs takes the same (first song, list) arguments. A test should pin down that a streaming first song with a failing network check plays nothing, that other lists play from the first song, and that an empty playlist still shows msg_empty_playlist.